When a shop owner taps the edit entry on the product list, a quick-add dialog appears with fields for title, price, count and description. Pressing the "edit details" button in that dialog opens the full product editor, but anything already typed into the dialog is lost, and the owner has to type it all again. The full editor should open already filled with whatever was typed in the dialog and should know that it is creating a new product. Also, after putting a product up or pinning it, the row's button label should flip to the opposite action.

Today the test for the add flow only checks that tapping `text_item_edit` opens a dialog, and that `btn_order_edit_detail` starts `OrderProductDetailEditActivity` with the `itemId` extra and closes the dialog. Nothing moves the contents of the dialog's `et_product_title`, `et_product_price`, `et_product_count` and `et_product_desc` fields over to the editor, which is why typed input disappears. Only the test file changes here, so the activity probably already passes these values, or that needs a look. My job is to pin the behaviour down: the intent should carry `title`, `price`, `count` and `desc` as strings exactly as typed, plus `isNew` set to true.

I check the values as raw strings ("38.5", "20") and not as parsed numbers. The editor should get what the user typed, unchanged, and string extras avoid any rounding or locale trouble in the handoff. The edge case is an empty dialog. In the first pass I open it without typing anything and assert that `title` is null, so a blank field is not sent as an empty title. I reopen the dialog for the second pass so that each run starts from a fresh `ShadowDialog.getLatestDialog()`. The description has Chinese text with a full-width comma, and I keep it to catch any encoding or trimming problem. I rename the test to describe the new promise.

In the putaway/pin test, the current checks look only at the backend values and the toast. They say nothing about whether the row's label updates. After putaway I wait until `text_product_putaway` reads "下架". After pinning I wait until `text_product_top` reads "取消置顶". I use `TestBackend.waitFor` for both, since the list probably refreshes asynchronously after the backend call. Checking the labels also makes sure the next `open(0)` acts on a refreshed row and not a stale one.